Searching feature toggles by name is case-sensitive in practice. The query gets lowercased, but the names do not, so typing "dark" never finds a toggle named "DarkMode". Search should match names regardless of case so users can find toggles however they type.

Right now `filterByName` lowercases the query with `Locale.ENGLISH` and then checks `toggle.name.contains(...)` against the name exactly as stored. Any toggle whose name has an uppercase letter in the matched part can never match a non-empty query. That includes camel-cased names, and it holds even when the user types the exact name. The KDoc describes this asymmetry as intended, but it is really the bug. The fix is to lowercase the name with the same `Locale.ENGLISH` before calling `contains`. A fixed locale keeps results stable on devices with, for example, Turkish defaults. I could reach for `contains(query, ignoreCase = true)` instead, but lowercasing both sides matches the existing style and keeps the locale explicit.

The empty-query short-circuit stays, and the method still builds a new list, so the store's own lists are not reordered. The KDoc needs rewriting to say matching is case-insensitive. A test should check that a mixed-case name matches both lowercase and uppercase queries, and that an empty query still returns every toggle.